When the side menu is open over the map tab, pressing back should only close the menu. The map's current search results, meaning the markers already on it, should stay. Losing them forces the user to search again just for dismissing a menu.

The map tab test class already checks that markers such as "DEFAULT_3" and "DEFAULT_1" show up after the my-location flow. Nothing yet covers what happens to those markers when back is pressed while the sliding menu is open. Back probably goes through the activity's onBackPressed, which may clear or reset map state before or instead of just closing the menu. That would make back-to-close-menu behave differently from tapping out of the menu. I want a regression test that fails if closing the menu disturbs the results. Whatever onBackPressed does should still need a look, so that the menu-open case returns early without touching the map.

The test opens the map tab and opens the menu with the wszystko icon in the action bar. It asserts the menu is open, presses back, and lets HostApplication run for 500 so any delayed work completes. It then asserts the menu is closed and the marker list is unchanged. For this I need to import assertTrue.